The gold refund info snippet misbehaves in two ways. When a recycled view is bound to a body whose button has no click action, the button still fires the previous item's action. The card's rounded, stroked background also gets painted onto whatever view roots the hierarchy instead of the card itself. Both should be fixed so each card looks and acts correctly.

In the body-binding code, the button's click listener is set only inside `body.button?.clickAction?.let`. When there is no click action, nothing touches the listener. A recycled `GoldRefundInfoSnippetView` therefore keeps the `ActionClickListener` from its earlier binding, and tapping it triggers a stale action. I'm adding an elvis branch that sets the listener to null. It covers both a null button and a null click action, because either makes the `let` chain yield null. When the whole body is null, the `run` branch hides the button, so a stale listener there can't be tapped. I'm leaving that branch alone.

The background call `r0.e4` gets `rootView`. That resolves to the topmost view of the attached hierarchy, not this snippet, so the colour, corner radius and stroke land on the wrong view. Passing `this` puts them on the card, and I'm updating the comment to match. A test should rebind a view from a body with an action to one without and assert the button has no click listener. It should also check that the background is set on the snippet view itself.